PaymentWebViewClient calls helpers with unclear short names (h_2, k_2, g_2) for its debug logging and its parameter null checks. Nobody reading the class can tell what those calls do. The class should log its page start and finish events and check the override's parameters through clearly named calls, and its behaviour should stay the same.

Right now onPageFinished and onPageStarted each pass the event to the optional callback. They then go through a roundabout logging sequence: they fetch a static logger instance h_2.a, build an Object array, fill it with k_2.f("onJsOnPageFinished: ", url) (or the "onJsOnPageStarted: " version), call logger.getClass() to no purpose, and hand the array to h_2.a under the "AppDebug" tag. I'm replacing each sequence with a single AppLogger.log("AppDebug", prefix + url) call. The tag and message prefixes stay exactly as they are, so anyone filtering logs sees the same output. I'm assuming k_2.f was only concatenating its two arguments; that is probably true, but I'll confirm it before relying on it. In shouldOverrideUrlLoading, g_2.f is a not-null parameter check with a name label, so Intrinsics.checkNotNullParameter with the same "view" and "request" labels is the direct readable replacement. The other classes getting the same cleanup use that same pattern.

The callback-null guards and the super call are not affected. The imports change to match, and I still need to confirm that AppLogger in the logging package exists and accepts a tag plus a single message string. One edge case is a null url: plain string concatenation prints "null", which is probably what k_2.f did too. A test should check that page start and finish still invoke the callback when one is set, do nothing when it is null, and that shouldOverrideUrlLoading still rejects null arguments.